Several names in the UI and game code mislead readers. In the progress bar view, a drawable field is named like a getter, and in the game terrain the method that loads the animated monster sheet is called "loadBackground" while the real background loader carries an odd suffix, and a tap check has a meaningless number in its name. These should be renamed so each says what it holds or does. Behaviour must not change.

In ProgressBarreView the field getPatchsHaut holds the nine-patch for the red fill (red_progress_bar_fill). It is set up in the constructor with bounds 50,50 to 250,100 and drawn in onDraw after patchsFond. The "get" prefix makes it read like an accessor and clashes with patchsFond, its sibling. I'm renaming it to patchsHaut at its declaration, its assignment, its setBounds call and its draw call. The field is private, so nothing outside the class depends on it, and the drawing order stays the same: background first, then fill.

This is part of a wider naming cleanup. In Terrain, loadBackground actually loads the monster sprite sheet, so it becomes loadSprite. loadBackgroundReal then takes the name loadBackground, and tap2 becomes canTap. Every caller in Terrain has to move with these renames, and so does the comment explaining why the background loads before the sprite. Callers elsewhere, probably the activity using canTap or imageMonstre, still need a look. There is no behaviour to test beyond the build succeeding and the progress bar rendering unchanged.